When Facebook's Graph /me request fails after a Facebook sign-in, the app still treats it as a successful login and passes along a missing profile. A refused profile should keep the user on the login screen and log nobody in.

Right now the GraphRequest.newMeRequest callback in onSuccess calls callBack.onSucess(object, response, token.getToken()) no matter what the response holds. When Graph refuses /me, object is probably null and response carries an error. Downstream code such as SignUpFragment, which reads name, email, id and token_for_business, then tries to proceed with nothing. The fix belongs in this callback because it is the first place the error is visible. I check response.getError() and, when it is set, send its exception through callBack.onError, the path the login callback already has for failures. I keep the error check rather than testing object for null, because the response error is the authoritative signal.

The test has the fake Facebook service refuse /me and runs the SDK executor inline, so /me is answered before sign-in returns. It then asserts that no activity is started and no email is stored. Teardown restores the executor, clears the refusal and logs out.